The photo editor's default colors come out wrong. Icon tints, selected and unselected icon colors, and the background gradients do not show the intended white and black when the app sets no custom colors. The defaults should give real white and black out of the box, so the editor looks right without any setup.

In DefaultValue, the fields ColorBackground, ColorIcon, selectIconColor, unSelectIconColor and ColorBackgroundIconList start out as R.color resource IDs. The class builds GradientDrawable backgrounds, and its setters probably expect callers to pass resolved ARGB color ints. A resource ID read as a color is just an arbitrary integer, so the defaults paint unpredictable colors. I could resolve the IDs through a Context, but this holder has none. The simplest fix is to store actual color values, Color.WHITE and Color.BLACK, as the defaults. That also removes the class's only need to import R.

The risk runs the other way. Any consumer that treats these getters as resource IDs now breaks. FilterImageFragment passes getSelectIconColor() next to R.color.white_blur_80 into what looks like an API that takes resource IDs. I'll pass R.color.white there directly instead. Other callers of these getters still need checking for the same mismatch. A test should check that the default getters return opaque white and black and that the background gradients render white.